The BitmapFont class is hard to read. Log messages are assembled through long chains of StringBuffer appends. Values are assigned inside if conditions. In getTintedFont, a second variable aliases the cached font, which makes it look as if a separate tinted copy is created when the shared instance is actually modified in place. The pixel-tinting expression also carries a needless long mask and cast. I want this code rewritten in plain, idiomatic Java, matching the cleanup being done across the other classes. Behaviour must stay exactly the same: log text, glyph lookup, caching and tinting results.

Right now BitmapFont builds every diagnostic with `new StringBuffer().append(...).toString()`, whether announcing the font path or reporting load and close failures. Ordinary string concatenation produces the same text, so I can replace each chain without touching the wording or the order in which the path and the exception are joined. In the glyph-mapping loop, the character is assigned inside the condition and compared against the literal 10. Splitting that into a declaration followed by a comparison with '\n' is clearer, and since '\n' is 10 the test is identical.

getTintedFont is where the readability trouble matters most. It looks up `fonts`, creates and caches a font if none exists, and then does `(tinted = font).color != tint`. From there it uses `tinted` for the width, height, getRGB, the rebuilt image and the stored color. `tinted` is only an alias of `font`, so the cached object is mutated and returned, and every caller sharing the name sees the new colour, as the doc comment states. Dropping the alias and writing to `font` directly makes this obvious. I'm keeping the in-place mutation rather than introducing a separate copy, because the method comment describes that sharing and changing it would alter caching behaviour for every caller.

For the pixel expression, `(pixels[index] >> 24 & 0xFFL) << 24` widens to long, and the result is cast back to int. Using an int mask gives the same result. Masking to 8 bits and shifting left by 24 puts those bits in the top byte either way, and truncating the long to int keeps only the low 32 bits, which is exactly what the int arithmetic yields, sign bit included. The tint is still ORed in unchanged, so the existing comment about tints carrying alpha bits stays accurate. Nothing here changes when a retint happens: it still runs only when `color != tint`.

Other classes, including BlockPlacer, MainMenu2 and Level, are getting the same treatment of embedded assignments and dead locals, so this file simply follows that pattern. A test should check that tinting an image with varied alpha, including fully opaque pixels where the sign bit is set, gives the same pixel values as before. It should also check that repeated calls with the same name return the same instance with the updated color, and that newline characters still map to -2 in the glyph array.